Download destinations are built from several different storage-root helpers (PathUtils, StoragePaths and util.FileUtils, each with a getRootPath). Downloads from sniffing, music search, image actions and the other screens should all resolve their root directory through one shared helper, so the download location stays consistent and is maintained in one place.

In SniffVideoFragment, the Aria download target is built from PathUtils.getRootPath(), then "/", then getString(2131820599), then "/视频". The audio, image, web, music search and forwarding downloads build their paths the same way through PathUtils.getRootPath too, while the random video and express downloads call getRootPath on util.FileUtils and the image actions call it on StoragePaths. Keeping several root-path helpers risks the screens drifting to different directories. I am pointing every caller at app.util.FileUtils.getExternalStoragePath(), the app-side utility that AppUtils already sits beside, rather than keeping one of the older getRootPath variants. I still need to confirm that it returns the same root those helpers return, so files saved earlier stay where the downloads screen looks for them. I also need to check how it behaves when external storage is unavailable.

In this fragment only the import and the root call change. The app-name segment, the "/视频" folder, the "视频" extend field and ignoreFilePathOccupy stay as they are. The numeric string id is unclear, but it is probably the app name that other screens read through R.string.app_name. I am leaving it alone here. After the switch, the old helpers may have no callers left, which is worth checking. A test should pin down that the path given to setFilePath starts with the shared root, followed by the app name and the /视频 folder.